When the cached match-rules JSON can't be parsed, startup falls back to the built-in rules but leaves the bad cache in place. Every later launch hits the same failure again. A corrupt cache should be cleared, just as a flagged one already is, so later starts begin cleanly from the defaults.

The load path in MatchRulesStore returns the built-in rules when the raw string is empty. Otherwise it parses with runCatching around AppMatchRules.fromJson and uses getOrDefault(AppMatchRules.DEFAULT). After that, only the needsV4Reset check can clear prefs. A parse failure silently becomes DEFAULT, and needsV4Reset is then run against the DEFAULT object, which probably never flags it. So the unreadable cache stays, and every start repeats the failed parse. It also loses the difference between "cache invalid" and "cache happened to equal defaults".

I'll switch to getOrNull and treat a null result the same as a flagged cache. That way both go through the one branch that clears prefs and returns the DEFAULT snapshot with fromCloud = false. This is cleaner than adding a second clear inside the catch handler. It also means needsV4Reset is only called with a real parsed value. The comments need updating to match.

A test should cover three cases. A malformed stored JSON returns DEFAULT with fromCloud false and leaves prefs empty afterwards. An empty raw string returns DEFAULT without touching prefs. Valid, unflagged JSON is still loaded.